The notification helper builds the intent behind the "不再提醒" (don't remind again) action under the name `i1`, which says nothing about its purpose. The create method also builds an intent for the "加入" (join) action. Next to that intent, a numbered name makes the code hard to follow. The variable should be named for the left-button role it plays. Nothing the notification does should change. The aim is clearer code for whoever maintains this path next.

In `create`, the code builds an Intent, puts `guild_id` and `type` = "notify" on it, and sets `FLAG_ACTIVITY_SINGLE_TOP` and the launcher category. It targets `mActivity.getClass()` and wraps the intent in `leftPendIntent` with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The intent is called `i1`, while its pending intent, icon and text are already named with a "left" prefix. The fix is to rename it `leftIntent` so it matches `leftPendIntent`, `lefticon` and `lefttext`. Whatever the right-button code uses probably deserves a matching look. This is the same naming cleanup I'm doing elsewhere: `isNow` becomes `isToday`, and the misleading `editFace` bundles become `args`.

This is a pure rename inside one method. The extras, flags, category, target class, request code and PendingIntent flags all stay as they are. The existing comment about SINGLE_TOP delivering through `onNewIntent` still applies unchanged. The name is local, so no other file refers to it and nothing else has to change. No behaviour test is needed beyond the project still compiling. If I want a check, it should confirm that the left action still delivers `guild_id` and `type` to the activity.